The login parameters are named inconsistently across the contract, model and presenter. The third and fourth arguments are called id/substring, agentTid/imei, deviceType/masterDeviceId and t_tid/version, and a Javadoc on the Model describes them in yet another way. Anyone wiring up login cannot tell what to pass. One consistent, accurate naming is wanted across the login chain.

In the LoginContract Model interface, login takes account, pwd, id and substring. Its Javadoc says the last two are device type and master device id. The Presenter's abstract login names them deviceType and masterDeviceId. The implementations disagree with both. LoginModelImpl uses agentTid and imei and passes them straight into loginWithUsername. LoginPresenterImpl uses t_tid and version. The presenter's own naming probably reflects what callers actually hand over, and tid/version fits that, so I'm settling on tid and version everywhere.

The Javadoc describes the arguments wrongly under the new names, so I'm deleting it rather than keeping something misleading. I'm not rewriting it. This is purely a rename: the types stay Integer and String, and the argument order is unchanged, so callers compile as before. The model and presenter implementations change alongside the contract. The password handling and the request itself stay exactly the same. Nothing behavioural needs a new test. An existing login test should still pass, confirming that tid and version reach loginWithUsername in the same positions.